The adapters and item fragments expose their list data and title through Java-style setter functions (setData, setTitleText, setVisibleLoadProgress). We want these exposed as Kotlin properties that callers assign directly. Every caller, including this place filter, needs to use them without any change in what gets displayed.

Right now this place filter hands every gathering item to `fragment.placesAdapter` through `setData` on a fresh `toMutableList()` copy. It hands `fragment.adapter` only the items whose `placeAddress` equals the selected item's, also as a new mutable list. It then calls `setTitleText` with the place address. I'm turning these setter functions into assignable properties (`data`, `titleText`, and `visibleLoadProgress` elsewhere), so every call site has to become a plain assignment. I'm keeping the setters out of the API rather than leaving both forms, so there is one way to update an adapter.

The semantics must not drift. Both lists stay separate copies, the filter predicate stays identical, and the title is still the interpolated `placeAddress`, so a null address still shows as "null". The property setter probably has to keep whatever refresh `setData` triggered. Its implementation still needs a look so the adapter still notifies the view. The same rewrite applies to the sibling filter and the inventory, shipment and gathering fragments. A test should check three things after `invoke`: `placesAdapter.data` holds all items, `adapter.data` holds only the matching ones, and `titleText` equals the address, with the two lists being distinct instances.